MaterialRadioButton does not look up its style, attribute and styleable resources through the Material library's own generated R class the way the rest of the components do. It goes through a separate set of id holders instead, and calls helper classes by their fully qualified names inline, which makes the constructor and tint code hard to read. Rework the class so it references the library's resources and helpers directly and reads like its sibling components. Runtime behaviour must not change: the default style, the theme attribute, buttonTint handling, useMaterialThemeColors and the computed tint colors all stay the same.

Right now MaterialRadioButton gets its resource ids from classes in an `ids` package. StyleIds.RADIO_BUTTON is the default style, ids.AttrIds.RADIO_BUTTON_STYLE is the default theme attribute for the two-argument constructor, and StyleableIds.RADIO_BUTTON and its indexed entries are used for the styleable array and for buttonTint and useMaterialThemeColors. The colour attributes come from AttrIds too: colorControlActivated, colorOnSurface and colorSurface. Helper classes such as MaterialColors, MaterialThemeOverlay and MaterialResources are written out with their full package path at each call, so the wrapping call in the constructor and the colors array are both dense.

The problem is indirection. Each of these constants probably just mirrors an entry in com.google.android.material.R, and that layer gains nothing. A reader has to cross-check the mapping, and it can drift from the real resources. I'll import com.google.android.material.R and use R.style.Widget_MaterialComponents_CompoundButton_RadioButton, R.attr.radioButtonStyle, R.attr.colorControlActivated/colorOnSurface/colorSurface, R.styleable.MaterialRadioButton and its _buttonTint and _useMaterialThemeColors indices. I'll also import MaterialColors, MaterialResources and MaterialThemeOverlay so the call sites use short names.

I considered keeping the id holders and only shortening the helper names. That would still leave a private vocabulary that other components don't use. Referencing R directly is the usual convention, and generated styleable indices stay correct by construction when the declare-styleable changes. A hand-kept index constant would not.

Behaviour has to stay the same, so the logic stays untouched. MaterialThemeOverlay.wrap still receives the same defStyleAttr and DEFAULT_STYLE_RES, and context is still reassigned from getContext() so attributes resolve against the overlay theme. buttonTint is applied only when a.hasValue reports it. useMaterialThemeColors still defaults to false, is only stored here, and is applied in onAttachedToWindow. The array is still recycled after the last read. The colors array keeps its order: activated at 1f, onSurface at 0.54f, then 0.38f twice. It must stay aligned row for row with STATE_COMBINATIONS, as the comment warns.

A subtle point is that R.attr.radioButtonStyle has to resolve to the same attribute the old AttrIds constant named. It is probably the framework-compatible radioButtonStyle re-exported through the Material R. I also need R.styleable.MaterialRadioButton to actually declare buttonTint and useMaterialThemeColors, or the build breaks. I should check the attrs resource for that. Then I need to find any other users of the `ids` classes. If this is the last one, those holder classes can go away, and the other changed files should probably drop them or switch to R in the same way.

For tests, I want to pin down behaviour, not names. An inflated MaterialRadioButton with no attributes should have useMaterialThemeColors false and the default style applied. Setting app:useMaterialThemeColors="true" should, after attach, give a button tint whose checked-enabled colour equals colorControlActivated layered over colorSurface. The unchecked-enabled colour should equal colorOnSurface at 0.54 over surface. A buttonTint attribute should become the CompoundButtonCompat button tint list. These results should match what the component produced before, which catches any id mismatch.